The static field on the call recorder service that says whether the current call is incoming or outgoing is named `recordingState`. That name is misleading. Its value is 0 for an incoming or unknown call and 1 for an outgoing one. It says nothing about whether recording is active, and the service already tracks that separately. Its saved copy has the same problem. Please rename both so the name says what they hold, and keep recording behaviour exactly the same. Every place that sets or reads the value must keep working, including the outgoing-call receiver, the notification manager and the test setup.

In CallRecorderService, `recordingState` is a public static int. CallReceiverOutgoing sets it to 1 together with `callerNumber` when an outgoing call starts. The service and RecordingNotificationManager reset it to 0 when a call ends, and EngineTest resets it in setup. When recording starts, a value of 0 means the service keeps `AppSettings.callNumber` as it is. A nonzero value means it copies in `callerNumber` and forces the field to 1. The value is then passed to `shouldRecord`, to the CallRecorder constructor, to `startRecording`, and later to `isInAutosaveList`. So it is really the call direction. The name clashes with `recordingActive` and `recordingMode`, which do describe recording. That is the whole problem: readers take it for recording status.

I'll rename it to `callType` and rename `savedRecordingState` to `savedCallType`. Both are a save/restore pair around `clearWasForced`, so they should change together. I considered an enum or named constants for 0 and 1. But CallRecorder, RecordingController and the receivers all take or set plain ints, and changing the type would spread into their signatures. For now I'll keep this to a pure rename with no behaviour change. Named constants can come later.

Because the field is public and static, every external writer has to be updated in the same step, or the build breaks. Those are CallReceiverOutgoing, RecordingNotificationManager's reset, and EngineTest's setup. EngineTest sets `recordingActive` by reflection using a string name. I'll check for any other reflection-by-name lookups of the old field names, since the compiler won't catch those. The local variable `callerNumber` inside the recording block shadows the static field of the same name. That stays as it is and is not affected. I should also search for any other reads of `recordingState` or `savedRecordingState` elsewhere in the project, such as in the UI or other receivers.

Tests should pin down that behaviour is unchanged. After an outgoing broadcast, `callType` should be 1 and the recorder should get the caller number. With the default of 0, the existing `AppSettings.callNumber` should be kept. After a forced clear and restart, `callType` should be restored from `savedCallType`. After a call ends, or when the notification manager deactivates, it should be back to 0. EngineTest's setup reset to 0 keeps tests isolated.